The start-up runner that drives the app under Robolectric and prints or saves each screen sets itself up apart from the job tests. It has its own runner, graphics mode and screen qualifiers, its own backend start and stop, and its own driver. Because of this it can drift from what the tests run against, and a walkthrough may not match what the tests see. I want the runner to start the app exactly as the tests do, as a new install on the tests' shared base, with the same backend and driver. The steps it accepts and what it prints and saves should stay the same.

Today AppRun carries its own setup. It is annotated with RobolectricTestRunner, native graphics mode and the w360dp-h640dp-xhdpi qualifiers. A companion object starts a Backend in a BeforeClass and stops it in an AfterClass, and run() builds a fresh AppDriver itself. The job tests (LearningJobsTest, TopicJobsTest, PayJobsTest, CallJobsTest) all extend AppTest and use its `driver`. So there are two setups that must be kept in step by hand. If AppTest's configuration or its per-test state handling changes, the runner silently diverges and its screenshots stop reflecting what the tests exercise.

I'll make AppRun extend AppTest, drop the annotations, the companion and the local driver, and use the inherited `driver`. The show helper then no longer needs a driver parameter. I could copy AppTest's settings into AppRun instead, but that is exactly the duplication that lets the two drift. The doc comment should say the run starts as a new install on the tests' base, since that is what the launch from GuideActivity will then rely on. I need to check that AppTest really gives the native graphics mode and the same qualifiers. Without native graphics, driver.png would probably not produce real pictures. I also need to check that AppTest starts and resets the backend and app state per test in a way that works for a single long run(). The class must still not match surefire's default test names, so it stays out of normal test runs. The name AppRun keeps that.

Step parsing, the waits between steps, the voca.out and voca.steps properties and the screen-NN.png naming all stay as they are. To check, I'd start it with no steps and confirm a screen-00.png and the "start" listing appear. Then I'd run a couple of taps and confirm each step writes its numbered picture, and that an unknown verb still fails with "unknown step".